The web page's location and download bridge misbehaves in several ways. When network location is available, the app says it prefers network but actually listens to GPS. Each new location request leaves the old listener running. With only GPS available, the cached fix is pushed into the WebView from the JavaScript bridge thread instead of the UI thread. The one-shot location call reports a missing permission when permission was actually granted. Download status logging runs cases together and never closes its cursor. Turning location on picks battery-saving mode. Tearing down the bridge leaves a receiver and location updates registered. All of this should behave correctly.

In `getLocation` the network branch sets `locationProvider` to `NETWORK_PROVIDER` and reads the last known fix from it. But it registers the new `GPSServiceListener` against `GPS_PROVIDER`, so live updates come from the provider we said we would not prefer. `LocationService` has the same mismatch and needs the same correction. I will register with `locationProvider` so the listener and the cached read agree. Each call also overwrites `locationListener` without removing the previous one, so repeated calls from the page pile up listeners. I will call `removeUpdates` on the old listener before building a new one. The test should call the bridge twice and expect exactly one registered listener, on the network provider.

The GPS-only branch calls `x5WebView.loadUrl` directly. The page invokes the bridge on WebView's own bridge thread, not the main thread, and loading a URL from there is wrong. I will wrap that call in `x5WebView.post` so it runs on the UI thread. The cached fix is still passed to `locationListener.onLocationChanged` as before. To test it, the bridge should be called from a separate `HandlerThread`. The URL should not be loaded on that thread, and after the main looper runs, the page should show the cached coordinates.

The permission guard in `getCurrentLocation` is inverted and incomplete. It passes `Manifest.permission_group.LOCATION`, a group name, to `checkSelfPermission`. It fails the call when the result equals 0, which means granted. And it keeps going after `back.onFail`. I will check `ACCESS_FINE_LOCATION` against `PackageManager.PERMISSION_GRANTED`, fail only when it is not granted, and return right away. A test should deny the permission and expect one more failure and no registered listeners. It should also grant the permission in setup so the other cases still run.

In the download status switch, `STATUS_PAUSED` and `STATUS_PENDING` have no `break`. A paused download therefore logs "paused", "pending" and "running" in turn. I will add the missing breaks. The successful and failed cases `return` from the method, so the cursor `c` is never closed on those paths. I will turn those returns into breaks and close the cursor after the status handling. The cursor then closes on every path that reaches the switch. I still need to check how an empty cursor is handled before that point.

`openGPS(true)` on API 19 and above writes `LOCATION_MODE_BATTERY_SAVING`. That mode uses network location rather than GPS, which contradicts what "open GPS" means to the page. I will write `LOCATION_MODE_HIGH_ACCURACY` instead, update the comment to match, and change the `gpsSwitchSetsLocationMode` test to expect that value. The off path keeps writing 0, and below API 19 the code still uses `setLocationProviderEnabled`.

`destroy()` is empty today, so the download receiver and any location listener outlive the activity. I will unregister `receiver` when `downloadManager` is non-null and remove updates when `locationListener` is non-null. That relies on the receiver being registered whenever `downloadManager` has been set, which I still need to confirm where the download starts, since unregistering a receiver that was never registered throws. `locationManager` is assigned before `locationListener` in `getLocation`, so the second guard is enough. Separately, `LocationService.endService` should stop the listener's timer as well as removing updates. Its test should check that no new `Timer-` thread survives destroy.